PlaybackController exposes its state and its position, duration, progress, queue and event streams through the h9 types c0_2 and n0_2, whose names are unclear. Callers cannot use ordinary coroutine tooling on them. The interface should expose standard Kotlin coroutine flows instead.

Right now PlaybackController imports c0_2 and n0_2 from h9. The state property is typed c0_2. Every observe method returns n0_2 of something: Long for position and duration, Double for progress, a list of MediaItemId for the queue, and PlayerEvent for events. Those names say nothing about their semantics, and every consumer has to depend on that package. I am replacing them with kotlinx.coroutines.flow.StateFlow. A StateFlow always holds a current value, which fits position, duration, progress and the queue, and callers get the standard operators and collection. I type state as StateFlow<*> because the element type behind c0_2 is unclear to me. A concrete state type is better, but that can come later.

Every implementation of PlaybackController and every caller of these methods probably needs updating, and I still need to search for them. One thing to check: events as a StateFlow conflate, so any collector that relies on seeing every PlayerEvent needs a look. Tests should confirm that each observe method emits the implementation's current value straight away. They should also confirm that queue entries can still be turned into media URIs with toUri() as the documentation promises.